The month pager's page effect is built from a general-purpose action lambda that picks its behaviour from a bare kind number, 2 in this case. That makes the scale-and-fade for neighbouring months hard to read and easy to break. Give the month pages a clearly named layer behaviour. Pages further from the current one should still be drawn smaller and more transparent.

Right now MonthPagerPage passes `ActionLambda(month, monthList, 2)` to `Modifier.graphicsLayer`. The pager state and the page index go in untyped, and the kind 2 argument decides what the block does. That one class also serves the content-input callback, the place menu's order swap and the footnote colour observer, each under a different kind. Nothing at this call site says what kind 2 means.

I'm giving each role its own class. For this page that is a dedicated layer class taking the `PagerState` and the page index. It reads the page's distance from the current page, including `currentPageOffsetFraction`, and clamps it to 0..1. It then interpolates scale from 0.97 to 1.0 and alpha from 0.5 to 1.0. The call site just drops the kind argument. The other `ActionLambda` users get their own classes in parallel, so the multi-kind class can eventually go. `PopupContentInput`'s callback becomes a plain function type.

A test should pin the values at the extremes. The current page at zero offset should give scale and alpha of 1. A page two or more away should clamp to 0.97 and 0.5. The current page at a half offset should fall at the interpolated midpoint.